InLetterCoordinate, along with several other small value classes in the word-prediction code, is wired to the Scala runtime through short, opaque names like cm, df, co.c, ae.a and ag.a. Nobody can tell from the source which Scala types or helpers are involved, so the classes are hard to read, review or keep working against the real Scala library. The goal is for these classes to refer to the Scala library under its real public names. Equality, hashing, toString and product access should behave exactly as they do now.

Right now InLetterCoordinate implements cm and df. Its constructor calls co.c(this). toString delegates to ae.a.a(this) and productIterator to ae.a.c(this). hashCode starts from -889275714 and folds both doubles in through ag.a, then finishes with ag.c(acc, 2). productElement boxes each field with u.a, and for an out-of-range index it throws IndexOutOfBoundsException carrying a boxed copy of the index. By shape this is a compiled case class: the cm/df pair is Product plus Serializable, co.c is the Product trait initializer, ae.a is the ScalaRunTime module, ag is Statics and u is BoxesRunTime. The cryptic names tie the file to one particular build of the Scala jar.

My plan is to swap each alias for its real public counterpart and leave the logic alone. The interfaces become Product and Serializable. The constructor calls Product$class.$init$. toString and productIterator go through ScalaRunTime$.MODULE$, with productIterator now returning scala.collection.Iterator. Hashing uses Statics.mix, doubleHash and finalizeHash. Boxing uses boxToDouble and boxToInteger. I'm not rewriting these as plain Java equals/hashCode, because other code may rely on the Product contract and on the exact hash values.

The same substitution is needed in the sibling value classes: MissingLetter, EmojiAndSimilarity, AddedCharacter and SwipePathVariation. Where a field is a char it stays as the int argument to mix and is boxed with boxToCharacter. Where a field is an object it is hashed with anyHash. AddedCharacter uses dd rather than df for its second interface, so I still need to check that it really maps to Serializable. A test should pin down that hashCode, toString, productArity, productElement and the out-of-range exception produce identical results before and after, and that equal coordinates hash equally.